The chord preview code refers to Compose types by short, meaningless names: the composer is j_2, the composer implementation is n_2, and the text composable holder is B3_2. That makes the "C" preview lambda and its sibling chord files hard to read and review. They should use the real Compose type names, and rendering and skipping behaviour should stay exactly as it is.

ChordItemLambda1 is the shared, stateless preview lambda that renders the chord text "C". It takes a composer typed as j_2 and a flags int. When the flags masked with 0xb equal 2, it casts the composer to n_2 and skips through A() and O(). Otherwise it calls B3_2.b with the string, a long run of default arguments, the composer, and the final 6, 0, 131070. None of these names says what it is. The fix is to import Composer, ComposerImpl and TextKt and use them in the Function2 type parameters, the invoke signature, the cast and the text call. Everything else keeps its argument order and values.

The same renaming has to run through the sibling files in this package, such as the "D" lambda, BeatCell, ChordTextComposable, BeatsPreviewComposable and the row preview. Otherwise the Function2 types would no longer line up between callers and lambdas. Some names whose meaning is unclear, like c_2 and y_2, probably stay as they are for now. A test only needs to check that the module compiles and that the preview still renders "C" and skips when the flags allow.